The beam sword item class clutters its spawn and aim code with explicit widening casts, such as (double) on integer block coordinates and on field_70129_M. Java widens these values automatically, so the casts add noise without changing anything. I want them gone here, and in the matching sword and stone classes, so the code is easier to read while every behaviour stays exactly as it is.

The beamSword class currently passes (double) par4, (double) par5 + 1 and (double) par6 to func_70012_b when it places the quantumBeing. It also casts field_70129_M to double before subtracting it in the computation of j. Each of these casts only widens a value. Because func_70012_b takes doubles, the int arguments widen automatically. The expression for j already mixes in the double 1.62D and the double position fields, so the subtraction is done in double whether or not field_70129_M is cast. The one place where a cast matters is par5 + 1. Without the cast it becomes int addition, which then widens to the same double. Block coordinates are far too small for that to overflow, so the result is the same.

I'm removing only the casts that do nothing. The (int) truncations that produce i, j and k must stay, because they change the value: they round toward zero. The same cleanup belongs in blueBeamsword, redBeamSword, yellowBeamSword, philosophersstone and quantumConfribulator, so the classes stay consistent with one another. Anything beyond those needs a search for the same pattern. There is no behaviour to test. The check is that the mod compiles and that a quantumBeing still spawns one block above the clicked block with a random yaw.